Screen code navigates through `game.getEntities()`: it attaches, removes and looks up screens such as TITLE, WORLD, TRY_CONNECT and CONNECT_SERVER. The name suggests game entities, not the set of attached screens. Anyone reading ConnectWaitScreen, ConnectScreen, OptionsScreen, WaitScreen, MainMenuScreen or PauseMenuSystem can easily misread what these calls act on. Every screen-navigation call site should use an accessor whose name says it manages screens. Navigation behaviour must not change: the same screens are attached, removed and created in the same order.

In ConnectWaitScreen today, every screen move goes through `game.getEntities()`. The CHANGE_SCREEN listener attaches the ScreenType carried in the event. It then dismisses the connection UI by removing TRY_CONNECT, CONNECT_SERVER and TITLE, and calls `requestRestart` on the WORLD screen fetched with `getOrCreate`. The connect path clears the session, gets WORLD to read its match data, and builds a ClientSession. On keycode 4 it attaches CONNECT_SERVER and removes TRY_CONNECT. The object behind `getEntities()` is typed as `app.engine.ComponentManager` in WaitScreen, and it is only ever used here to manage ScreenType values. The accessor's name is the whole problem.

I want to rename the call, not change the manager. Making the accessor `getScreens()` on the game activity is the smallest change that fixes the naming. I considered keeping `getEntities()` as an alias, but then the misleading name stays around. Wrapping the manager in a new screen-specific type would also work, but it is more than this task needs. So every call site moves to `getScreens()` in one go: ConnectWaitScreen, ConnectScreen, OptionsScreen, WaitScreen, MainMenuScreen and PauseMenuSystem. The accessor itself on the game class also has to be renamed. I still need to search the project for any other `getEntities()` callers so nothing is left behind.

The order of calls has to stay exactly as it is. ConnectScreen still calls `getOrCreate(TRY_CONNECT)` and sets the address before attaching. The CHANGE_SCREEN listener still attaches before removing screens and still fetches WORLD after that. The session is still cleared before the new one is built. The casts to `app.loading.GameScreen` are kept. Since this is a pure rename, the best check is that the project compiles. A navigation test, for example BACK from TRY_CONNECT leaving CONNECT_SERVER attached, would confirm behaviour is unchanged.